The MIDI mapping selection in MidiManager refers to several controller receivers only by opaque numbered names such as MidiControllerMapping9, 10, 20, 21, 22, 28, 32, 36 and 40. Nobody reading the dispatch can tell which hardware each entry serves, so maintaining or adding mappings is error-prone. The wanted outcome is that every mapping is named after the device it supports, for example the Hercules 4MX, Hercules DJ4Set, Denon SC2000/MC6000/MC3000, American Audio DP, Hercules Steel, SynQ DMC2000 and a generic "other" mapping. Each mapping should still pick the right panel, and the rest of the code should reach the MIDI host under one consistent name.

Today the preference-driven branch in MidiManager compares the stored midiMapping string against each receiver's class.getName(). On a match it installs that receiver with setReceiver and pairs it with a sender panel through setSender. Most entries already carry device names, such as HerculesDjControlMp3E2Controller, BCD2000Receiver, DenonHC4500Receiver and NumarkV7Device. A group of them is still called MidiControllerMappingN, and one sender is called MidiControllerHelper1. Those numbers say nothing about the controller, so the chain mixes readable and meaningless entries.

The fix is to rename those receiver classes after their devices and update every reference in the chain. MidiControllerMapping9 becomes Hercules4mxReceiver and 10 becomes HerculesDj4SetMidiReceiver. Numbers 20, 21 and 22 become DenonSc2000Receiver, DenonMc6000Receiver and DenonMc3000Receiver. Number 28 becomes AmericanAudioDpReceiver, 32 becomes HerculesSteelReceiver, 36 becomes OtherMidiReceiver and 40 becomes SynqDmc2000Receiver. I rename the classes themselves rather than adding a name table or a comment beside each branch. The dispatch keys on class.getName(), so the class name is the identifier that matters, and a comment would drift from it. Keeping the existing if/else chain matches how every other entry is written. Turning it into a registry or a reflection lookup would be a larger restructuring than this clean-up needs.

The pairings stay the same for every renamed branch except one. The Hercules 4MX and Hercules Steel entries keep PlaylistFocusPanel. The three Denon entries and OtherMidiReceiver keep TransparentMidiPanel. The American Audio entry keeps EffectsAndPitchPanel, and SynQ keeps JogwheelPanel. The DJ4Set entry is the exception: it moves from MidiControllerHelper1 to PlaylistFocusPanel, which is the panel the other Hercules entries use. That is a real behaviour change, not just a rename. I need to confirm the DJ4Set receiver only calls the playlist-focus methods on its sender. Any casts it makes to the old helper type also have to go. I should also check whether MidiControllerHelper1 is used anywhere else before deciding whether it stays.

The main edge case comes from how the mapping is saved. The preference holds a fully qualified class name, so renaming a class changes the string the dispatch expects. A user whose preference still holds an old numbered name will match no branch. The settings UI and any preference default that lists mapping class names need a look so they offer the new names. I also need to decide whether old stored values should be translated on load, so existing users keep their controller.

Other code has to follow. Receivers such as ThreeButtonsModeHandler and BomeMidiTranslater reach the host through ControllerHost. They call getInstance().getSender(), getInputDevices(), lookupDeviceId and the static closed flag. Those references should point at MidiManager, which is where the sender lives. Every place that constructs or names the renamed receivers also needs updating, and a project-wide search for MidiControllerMapping and ControllerHost should come back empty.

A test should, for each renamed mapping, set the preference to the new class name and check the receiver and sender types that get installed. It should pin that HerculesDj4SetMidiReceiver now gets a PlaylistFocusPanel. It should also check that an unknown or stale mapping name installs nothing rather than throwing.